When a playlist expansion is cancelled, the cancellation error can be reported twice. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Each cancellation should be reported exactly once, and the service should get the expanded result so playback uses the resolved entries.

After expansion, the code checks whether `this.expander` exists and is cancelled. If so, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, sspid)`. The comment on the new branch says the cancellation is already reported earlier, when the cancel flag is seen set. If that is right, the status is already `CANCELLED_EXPANDING` here and this path sends a second error. I'll add a leading branch that does nothing when the status is already `CANCELLED_EXPANDING`. I'm not relying only on `isCancelled()`: the expander may have been cleared or replaced by the time this runs, and the status field is the one record that a report went out. The existing expander check stays as a fallback for cancellations nobody has reported yet.

Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input rather than `expandedPlaylist`, which is plainly a bug, so I'll pass the expanded one. Tests should cover three cases. A cancel flagged before completion gives exactly one error broadcast. A cancel first seen at this point still broadcasts once. A successful expansion hands the expanded playlist to the service.